In the data model screen, the image button that opens "create model" is held in a field whose name suggests a "recommend/apply" action. That name no longer matches what the button does, which is to launch model creation. This misleads anyone reading or editing the click handling. The field should be named for its actual purpose, and the screen's behaviour should stay exactly as it is.

The activity finds the ImageView with id iv_play_pptv and keeps it in the field recom_apply. It makes the view visible, sets the icon_creatmodel drawable, applies 10-pixel padding on every side and registers the activity as the click listener. In onClick, a click on recom_apply calls DataCreateModelActivity.show, and the comment there reads "创建模型" (create model). So the view is a create-model button, but its name points to some recommend/apply feature. The name was probably carried over from another screen that reuses this layout slot. The view id iv_play_pptv is odd too, but it comes from the layout resource, and renaming it would mean editing shared XML, so I am leaving it alone.

I am renaming the field to im_create_model. That keeps the short-prefix style used by neighbours such as big_listview and Bd_Madapter. I am not adding a new view or changing listeners, because only the name is wrong. Every reference to the field has to change together: the declaration, the five setup lines in the init code, and the else-if branch in onClick. If I miss the onClick comparison, either the build fails or the button silently does nothing. The field should be private to this class, but I still need to search for other uses. There is nothing new to test. A manual check should confirm that tapping the icon still opens the create-model screen and that the right-top "my model" action still goes to DataMyModelActivity.